The on-screen joystick misbehaves in three ways. When the system cancels a touch (for example, a parent view steals the gesture), the rocker stays off-centre and is treated as a move instead of being released. The "up" sector is wider than the others, so some up-right drags register as up instead of right. A drag straight up, exactly on the vertical axis, does not resolve to any direction. All four directions should get equal quarters, and a cancelled touch should behave like a release.

In onTouch, only ACTION_UP recentres the rocker. Everything else, including ACTION_CANCEL, falls into the move path, so a cancelled gesture leaves the knob displaced and probably keeps reporting a direction. I'll route CANCEL through the same branch as UP and update the comment so it no longer says CANCEL is handled as a move. The direction classifier splits the circle at 45, 135 and 225 degrees, but the up/right boundary is 325 instead of 315. That gives up 100 degrees and right only 80 degrees, which does not fit the symmetric layout the surrounding comments describe (315 is cited as up). Moving both comparisons to 315 restores the 90-degree quarters.

The angle helper returns -PI/2 on the vertical axis when y2 is not positive. After conversion that is -90 degrees, which lies outside every range in the classifier because they all assume 0 to 360. I could add a negative-angle check in the classifier, but returning 3π/2 keeps the helper's output in the same domain as its other branches, so nothing downstream needs to know about negatives. The comment changes from -90 to 270 to match. The "at or above" case still includes y2 == 0 when dx is zero, so a centred rocker yields 270 (up); before, it yielded -90 and matched no direction. Tests should pin down several things: straight up maps to index 0, 316 degrees maps to right (or left in RTL), 315 stays up, and a CANCEL event recentres the rocker.